RecyclerScreenBinding, like the other view bindings, looks up its frame, its list and its layout by raw integer literals. These numbers are hard to read. They silently break whenever resource IDs are renumbered and can point at the wrong view or layout. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Right now RecyclerScreenBinding.bind finds the frame and the RecyclerView with hard-coded numbers, 2131361914 and 2131362608. inflate loads layout 2131558430 the same way. Those values are only valid for one particular resource table. If anything shifts the IDs, bind can break out to missingId, or it can find a view of the wrong type, and nothing flags it at build time. The comment about the list ID differing from ScreenListBinding's is also hard to check against bare numbers. I'll import com.pelnevio.bibleoffline_pt_ra.R and use R.id.frame_container, R.id.screen_recycler and R.layout.recycler_screen. I'm not adding a runtime getIdentifier lookup, because that stays unchecked and is slower. The compiler should catch a missing name.

The same edit is needed in ScreenListBinding, FragmentHostBinding, DetailScreenBinding, PlayerControlsBinding and the other bindings. I still need to confirm that each symbolic name exists in the layouts and maps to the view type cast in bind. A test should inflate recycler_screen and assert that bind returns non-null frame and list views. It should also check that a layout missing screen_recycler fails as it does today.